Traffic tracking for running apps is bound to Android's concrete ActivityManager, so it cannot be exercised in unit tests or given a substitute process list. The OS-object factory should hand out an abstraction instead, and TrafficWatcher should work against that.

Right now updateRunningAppsTraffic asks OsObjects.factory().activityManager() for a concrete android ActivityManager. It calls getRunningAppProcesses() on it and appends m_systemProcesses to the returned list. Tying the watcher to the framework class means a test cannot supply its own process list without a device or heavy mocking of a final-ish system service. The factory already exists as the seam for OS objects, so the natural fix is to have it return an interface, ActivityManagerItf, that exposes getRunningAppProcesses() with the same List<RunningAppProcessInfo> result. I would not wrap the call inside TrafficWatcher itself, because other callers of the factory probably want the same seam.

In this file only the declared type of the local and its import change. The factory method's return type, a production implementation delegating to the real ActivityManager, and any other call sites still need updating elsewhere. The watcher adds to the returned list with addAll, so every implementation must return a mutable list. A test should supply a fake manager with a known process list and check that traffic is computed for those entries plus the system processes.